BaseParam, the common request parameter object, still gets its application context and version name through AppContext. Elsewhere the code has moved to ActivityUtils for the context and DensityUtils for the version name, as AppThemeInstance now does. As long as BaseParam keeps the old path, the module has two context sources that can drift apart. BaseParam should take its context and version name from the same place as the rest of the code. Every request parameter it builds must stay exactly as it is, including the rule that leaves out "us" for the 2.2.8 store-review build.

BaseParam's constructor reads the context from AppContext.getContext() four times: for the version name through DensityUtils.getAppVersionName, for building a LocalDataManager, and twice inside the Variant74 branch. The method further down, which adds "us" again, also builds a LocalDataManager from AppContext. The Variant74 branch also gets the version a second way, with AppContext.getVersionName. So one object has two routes to the same version string. AppThemeInstance has already moved to ActivityUtils.getContext() and DensityUtils.getAppVersionName. Its isStoreCheckChannel now compares siteVersion against DensityUtils' result. The new tests call ActivityUtils.init(app) before touching AppThemeInstance, which tells me ActivityUtils is the context holder that gets initialised.

I'll replace each AppContext.getContext() with ActivityUtils.getContext() and drop the import. For the 2.2.8 check I'll use DensityUtils.getAppVersionName rather than keep a wrapper on ActivityUtils. That way the constructor's versionName field, the store-review check and isStoreCheckChannel all read the version from one helper. I keep the local variable that shadows the field as it is; renaming it is outside this change. The store-review rule and the decision of which profile id wins stay the same. The other method still re-adds "us" on every call no matter the store-review state, and I leave that alone here.

One edge case: if ActivityUtils has not been initialised, getContext() probably returns null, and LocalDataManager and the version lookup would then fail. Tests must initialise it first, as the new tests do. Whether AppContext still has other callers needs a look before it can be removed. A test should check that, with ActivityUtils initialised, a BaseParam carries the app's versionName, and that under Variant74 with version 2.2.8 on a store channel "us" is left out of the constructor's result.